The tab bar in the video-edit material selection resource fragment is wired to the MagicIndicator tab library through types and methods with short, unclear names. Its adapter and title-change listener override single-letter methods, and the indicator is bound to the pager through an equally unclear helper call. This is hard to read and does not match the library's public API that other tab screens are moving to. I want this screen to use the library's own adapter, indicator, title-view, listener and pager-binding names. The tabs, colours and swipe syncing must behave exactly as they do now.

Today the fragment builds a `CommonNavigator` with `adjustMode = true` and gives it an anonymous adapter that subclasses `Hc.a_2`. The overrides are `a()`, which returns `fragments.size`, and `b(context)`, which builds a `LinePagerIndicator` in `MODE_EXACTLY` and returns it as `Hc.c_2`. Next is `c(context, index)`, which inflates `MaterialSelectionTopBinding` into a `CommonPagerTitleView` and returns it as `Hc.d_2`. Last is `d(context, index)`, which returns a weight of `1f`. The title view gets a `CommonPagerTitleView.b_2` listener with four methods. `a` sets the grey text colour, `c` sets white, and `b` and `d` are empty. Finally `e_2.a(binding.indicator, binding.pager)` links the indicator to the `ViewPager`. Where these short names come from is unclear. What matters is that they hide which callback does what, while the indicator code next to them already uses fully qualified `net.lucode.hackware.magicindicator` classes.

The fix is to express the same wiring in the library's named API. The adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, `getTitleView` returning `IPagerTitleView`, and `getTitleWeight`. The listener becomes `CommonPagerTitleView.OnPagerTitleChangeListener`. The pager binding becomes `ViewPagerHelper.bind`. I could hide the odd names behind typealiases or leave them alone. But the other tab screens in this change (`LocalMaterialSelectionFragment`, `VideoClipRecordTabFragment`, `MaterialSelectionResourceRemoteFragment`) are moving to the same library names. One consistent vocabulary across all of them beats keeping a translation layer.

The risky part is mapping each letter to the right callback. For the adapter the order follows the return types: count, indicator, title view, weight. For the listener the parameter lists help. `b` takes `leavePercent`, so it is `onLeave`, and `d` takes `enterPercent`, so it is `onEnter`. `a` and `c` take only `(i, totalCount)`. The grey colour in `a` must map to `onDeselected` and the white in `c` to `onSelected`. The existing comment ("Grey here and white in c") backs this up, since it says these mirror the normal and selected colours of `LocalMaterialSelectionFragment`. If I swap those two, the selected tab would turn grey and the rest white, and nothing would fail to compile. So that pairing needs care. That comment still says "c" afterwards, so it is worth rewording later.

Everything else in the bodies stays as it is. The zero-sized underline, the album-only arrow icon, the try/catch blocks around the colour changes, and the empty enter/leave handlers are untouched. `LinePagerIndicator` and `CommonPagerTitleView` should already implement `IPagerIndicator` and `IPagerTitleView`, so the return statements need no casts. That is probably true, but I will confirm it when it compiles. The old import `Ec.e_2` goes away and the four library imports take its place. The `Hc.*` references were fully qualified, so they had no imports to remove.

Across the project, the sibling fragments get the same treatment. In `VideoClipRecordTabFragment` the indicator's `lineHeight`, `lineWidth` and `roundRadius` need an explicit `.toFloat()` against the library's property types. The remote fragment also switches its `DensityUtil2` import. I still need to check that nothing else in the project references the old `Hc`/`Ec` names once these screens move over.

For testing, a UI check should open this screen and confirm a few things. The tab count equals `fragments.size`. The initially selected tab's text is white (`0xFFFFFFFF`) and the others are grey. Tapping or swiping a tab moves the pager, and swiping the pager moves the selection. The colours must follow the selection in both directions, because an inverted `onSelected`/`onDeselected` mapping is exactly the mistake that would slip through compilation.